The financial statement reports the wrong cumulative negative turnover. Every valid receipt is counted into it, positive sales included, so it ends up equal to the overall cumulative turnover and not to the sum of the negative receipts such as refunds and returns. Statements should show negative turnover as only the receipts whose rounded total price with VAT is below zero.

In the loop over receipts in FinancialStatementBase, each VALID receipt bumps _validReceiptCount and adds its price rounding. It then adds getTotalPriceWithVatRounded() to both _cumulativeTurnoverWithVat and _cumulativeNegativeTurnoverWithVat. The comment above says this is intentional, so the mistake is in the stated rule as well as the code. Because both accumulators get the same amount, the negative figure just tracks overall turnover. My fix keeps the unconditional add to _cumulativeTurnoverWithVat and guards the negative add with a lessThan(SfaDecimal.ZERO) check on the rounded price. I also rewrite the comment so it states the real rule. The net cumulative total is still only carried forward.

A receipt with a rounded total of exactly zero must not count as negative, and a strict less-than does that. The test should use a mix of valid receipts: positive, negative and zero totals, plus an invalid receipt. It should check that cumulative turnover is the full sum and cumulative negative turnover is only the sum of the negatives. If any serialized output or existing tests were built on the old doubled value, they probably need updating.